When the shown countdown item has already ended but the next stage has not begun, the countdown row keeps rebinding itself over and over. The rebind picks the same ended item, whose countdown finishes at once and asks for another rebind. An item whose end date does not parse does the same. Such an item should simply stay shown as ended, with the row left alone until the next stage.

Today `CountdownTask.call()` reads the server timestamp and loops once per second while `endTimeMillis` is positive, the view is reachable and the end lies ahead. After the loop it posts `CountdownFinishRunnable` whenever `textRef` still holds the view, whether or not the loop ran. The finish step probably leads to a rebind of the row. If the chosen item ended before it was first bound, and the next stage has not started, the rebind picks that same item again. The new task skips the loop and posts the finish step again, so the row cycles without end. An end date that fails to parse leaves `endTimeMillis` at 0 and cycles the same way.

I'll keep a local `counted` flag, set inside the loop, and post the finish step only when it is true and the view is still reachable. The transition the finish step exists for is a countdown reaching zero while on screen. One that is over from the start has nothing to announce. This works inside the task, so I don't have to touch the finish runnable or the item-picking rules. The constructor's doc comment changes too: a parse failure now just ends `call()`.

A test should bind a row whose stage-0 item ended long ago, with a later stage ahead. It should add the row to the content view so the finish step could run, and wait for the first task. After the main looper idles, `getCountdownTask()` should return the same task and the name should still read "ended".